The binding-variable id lookup only knows `_all` and `viewModel`. A layout now also binds a `playbackItem` variable. Its id has to be registered so it resolves to its name and doesn't come back as null, with `viewModel` keeping a valid id.

Right now `InnerBrLookup.sKeys` maps 0 to "_all" and 1 to "viewModel", and `convertBrIdToString` just returns whatever `sKeys.get(localId)` gives, so any other id yields null. A layout that declares a `playbackItem` variable needs its own BR id. Ids here appear to follow alphabetical order after `_all`, so `playbackItem` takes 1 and `viewModel` shifts to 2. Appending `playbackItem` as 2 would keep `viewModel`'s old slot, but it would probably disagree with the generated BR constants, which I expect to be assigned the same alphabetical way.

The comment above the lookup lists the registered ids, so it has to be updated to name all three. Because `viewModel` moves from 1 to 2, I still need to check that whatever BR class this mapping must agree with uses the same numbers. Anything that hard-codes 1 for `viewModel` would break. A test should check that ids 0, 1 and 2 resolve to "_all", "playbackItem" and "viewModel", and that an unlisted id such as 3 still returns null.